Several Compose screens, including the import loading view and the empty-list view here, store the shared fill-max-size modifier from `androidx.compose.foundation.layout.d_2.c` in a local declared as `androidx.compose.foundation.layout.FillElement` and import that class. These screens should declare the value with the project's general modifier type instead. Then they no longer depend on that concrete layout class or its import, and all the screens treat the modifier the same way.

At present `ComposeContentLambda` imports `FillElement` and uses it twice. Once it is the type of `file` in the `ImportLoading` branch, and once it is the type of `fillElement` in the empty-items branch. Both locals read `androidx.compose.foundation.layout.d_2.c` and are then passed on as modifiers. The code never needs anything specific to `FillElement`. Only the `R0.s_2` modifier type is used downstream, which is what `DraftMapScreenKt` already assigns `paddedModifier.g(...)` to. So I'll retype both locals as `R0.s_2` and drop the import. That is a plainer choice than keeping the concrete class just to widen it at each call site. It assumes `d_2.c` is assignable to `R0.s_2`, and I still need to confirm that where the field is declared.

The same swap applies to every other screen that uses this pattern: `CategoryScreens`, `SyncStatusUi`, `ImageGridContent`, `MediaSharingKt`, `DraftMapScreenKt`, `NorviRoScreen`, `InboxScreenKt`, `ScanScreenKt` and `FormsScreenKt`. Some of those files also move `AndroidCompositionLocals_androidKt` to `r1`. This file doesn't reference it, so that part is unchanged here. Runtime behavior should not change. The check is that the project compiles with no remaining `FillElement` imports, and that the loading and empty states still fill the screen and center their content.